On Android 12 and newer, creating the NFC helper crashes the app. The system now requires every PendingIntent to declare whether it is mutable or immutable, and ours declares neither. NFC tag reading should work on new devices without breaking older ones.

The NFCHelper constructor builds a PendingIntent for the activity with flags set to 0. It probably hands that intent to the NfcAdapter's foreground dispatch on resume. When the app targets Android 12 (API S), passing 0 makes PendingIntent.getActivity throw, because the platform demands either FLAG_IMMUTABLE or FLAG_MUTABLE.

I'm choosing FLAG_MUTABLE over FLAG_IMMUTABLE on purpose. Foreground dispatch has the system fill in the tag and NDEF extras on this intent, and the helper reads them back as Tag and Parcelable data. An immutable intent would arrive without those extras. FLAG_MUTABLE only exists from API 31, so I'll check Build.VERSION.SDK_INT against Build.VERSION_CODES.S and keep 0 below that, which leaves older devices behaving as they do now. Apart from importing android.os.Build, nothing else in the file needs to change. A test on an API 31+ device or emulator should confirm the helper constructs without throwing and that a scanned tag's NDEF payload still reaches the activity. The same test on a pre-12 device should show it still works there.